The generated analytics enums still build their entries list with the standalone `enumentries` package. We want them to use the Kotlin standard library's enum entries support instead, so that `getEntries()` returns the type Kotlin callers expect and the extra package stops being needed.

Right now `AnalyticsEventType` imports `EnumEntries` and `EnumEntriesFactory` from the `enumentries` package. It fills the static `$ENTRIES` field once from `values()` through `EnumEntriesFactory.createEnumEntries`, and `getEntries()` returns that field. The type handed back is the external library's `EnumEntries`, not `kotlin.enums.EnumEntries`. Kotlin code that works with the standard entries API probably can't use it directly. I'll switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`.

The `getEntries()` signature and the enum constants stay the same, so callers only see the new return type. The same change has to go into every generated enum that uses the pattern: the other `AnalyticsEventType` copies, `WebviewSource`, and the `UberMoney*` and family enums. After that, the build setup should probably have its `enumentries` dependency checked. A test should confirm that `getEntries()` keeps declaration order and has the same size as `values()`.